Every RecyclerView adapter in the app builds its item views through a helper with the unclear name `b_2.f`, called with the parent view group, a layout id, the parent again, and false. Nobody reading `onCreateViewHolder` in `MultiTypeListAdapter`, `MultiTypeAdapter`, `RewardsAdapter` and the rest can tell from the name that this call inflates a layout. The helper should carry a name that says what it does, and every call site across the adapters should use that name, so the view-holder creation code reads plainly. Behaviour must not change.

Today `MultiTypeListAdapter.onCreateViewHolder` switches on the adapter's own `viewType` field, not on the `type` argument. For each case it calls `androidx.compose.runtime.b_2.f(viewGroup, layoutId, viewGroup, false)` and wraps the returned `View` in a holder such as `LegendScheduleViewHolder`, `PaymentHolder`, `ChipGroupHolder` or `TagGroupHeaderHolder`. Case 1 is the only one that also looks at `type`: 0 gives a payment card cell, and any other value gives the add-new-card cell. All the other adapters follow the same pattern: `LocationListAdapter`, `MultiTypeAdapter`, `MemberAdapter`, `ClubListAdapter`, `CommentAdapter` and `RewardsAdapter`. The helper is clearly a layout inflater. The false argument probably means "don't attach to root", and the first argument probably only supplies the context. The name `b_2.f` says none of that.

So the problem is only readability. The fix is to give the class and the method real names. I'm choosing `AppHelpers.inflate` and keeping it in the `androidx.compose.runtime` package. Moving the package as well would touch every import and fully qualified reference at the same time. Keeping the package means each call site changes only the class and method name, and the fully qualified calls in this file still resolve. I could replace each call with a direct `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. I won't, because I can't confirm from these call sites whether the helper does anything more, such as theming or wrapping the context. Renaming keeps the behaviour identical, whatever the body does.

The argument list stays exactly as it is: parent, layout id, parent, false. I won't reorder or drop the repeated parent argument. Doing that would mean changing the helper's signature, and every caller would have to be checked again. In this file I only swap the name inside each branch. The layout ids, the holder classes, the case-1 branch on `type` and the `default` branch stay as they are.

What else has to change: the helper's own declaration, which means renaming its class and its file. After that, every caller in the project has to be updated. Some use an import (`LocationListAdapter`, `RewardsAdapter`) and need the import line changed as well as the call. Others use the fully qualified name and only need the call changed. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `b_2` and rely on the compiler to catch anything left over. If reflection or ProGuard/R8 keep rules mention the old name, they need a look too.

A test should pin down the behaviour, not the name. For each `viewType` in `MultiTypeListAdapter`, it should check that `onCreateViewHolder` returns the expected holder class and that the item view has not been attached to the parent. For case 1 it should check both the `type == 0` branch and the other branch. A compile of the whole project is the main guard that no reference to the old name is left.